The text-gravity codes 0, 1 and 2 are hard-coded as bare numbers in both the fast-settings dialog and the pager adapter, along with string preference keys. Only comments keep the two in step. They should share one definition so they cannot drift apart silently.

PagerTwoPartAdapter.gravity() switches on MainActivity.textGravity using literal cases 0, 1 and 2 for START, CENTER and END, and the default shares the CENTER branch. AlertDialogFastSettings writes those same numbers through local finals. It also persists values under string-literal keys such as "KEY_STORAGE_FAST_SETTINGS_TEXT_GRAVITY". The only thing tying writer and reader together is a comment in each file, so renumbering one side breaks the other without any compiler help. I'm putting the codes and keys as constants on the shared S class in myclass, and both sides will reference them.

I'm keeping plain int constants instead of an enum because the value is stored with settingsFastPutInt and used directly in a switch. The constants must be compile-time constants to stay valid case labels. They also need to keep the values 0, 1 and 2, because stored preferences already hold those numbers. The default-to-CENTER fallthrough stays as it is. The key strings must stay byte-identical so existing saved settings still load, and whoever reads these keys back probably needs a look too. A test should check that each constant maps to the expected Gravity and that an unknown value gives CENTER.